Across the views and adapters, `findViewById` results are still cast explicitly, as in `(ImageView) findViewById(...)` and `(PlayerView) findViewById(...)`. These casts are redundant and clutter the code. They may also trigger lint or IDE warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In `MediaView.bindAd`, the image view is assigned through an explicit `(ImageView)` cast, and the player view through a `(PlayerView)` cast. Nearby lookups such as `playerContainer`, `volumeUpView` and `volumeOffView` already take `findViewById` without a cast. The casts probably date from when `findViewById` returned a plain `View`. If the project's compile SDK makes it generic, the target type is inferred from the field, and the cast is just noise. I still need to confirm that the compile SDK supports this.

I'm dropping the casts rather than adding helper lookup methods. That keeps the change mechanical, and the other adapters and tab views get the same edit, for example `ToolHolder`, `AlbumHolder`, `OutlineTabView` and `MyPhotoTabView`. A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast. Nothing else in `bindAd` changes, including the video-versus-image choice and `releasePlayer()`. A build plus the existing UI checks for ad binding and list items is enough. No new test is needed.